The note-input class in the control-surface code carries leftover clutter: a local variable that is assigned and never read while building the event filters, and an explicit cast when fetching the MIDI input port. Tidy both so the code reads cleanly and compiles without redundant-cast or unused-variable warnings.

Right now the constructor loops over the filter strings and, inside the try, declares a final `midiEventFilter`, assigns a new `MIDIEventFilter` to it inside the `add` call, and never uses it again. Passing the new filter straight to `this.mFilters.add` does the same thing. The try/catch stays as it is, so a `ControlSurfaceException` from the filter's constructor still propagates. `getMidiReceiver` casts the result of `getMidiPorts().get(this.mPort)` to `MidiInputPort`. That cast only matters if `getMidiPorts()` hands back a collection not typed to `MidiInputPort`.

I'm dropping the cast because the port collection on the control-surface instance is, or is being made, typed to `MidiInputPort`. I still need to confirm that signature before I remove it, or this file stops compiling. Behaviour shouldn't change either way. Nothing new needs a test, so the existing filter construction and port lookup tests just need to keep passing.